The purchase bill calculation no longer builds against the shared pieces it depends on. It marks its methods as overrides of the common bill-calculation contract, but the contract does not match them. It looks up Indian states through lookup calls that the state enum does not provide. It also uses the six-decimal capping helper in a form that does not resolve. Other bill types have the same drift. I want purchase bills to compile again with unchanged behaviour: the same CGST/SGST split, the same balance rule and the same intra- or inter-state decision, with states found from a GST code or a name.

Today `PurchaseCalculation` declares `calculateBill`, `calculateBalanceAmount` and `calculateGst` with `override`, as if `BaseBillCalculation<Purchase>` declared them. The sibling calculators drop `override` on the same kinds of methods. That tells me the base interface probably does not declare these signatures, so the modifier is a compile error and not a contract I can rely on. It also calls `IndianState.findByCode` and `findByName`, while `SaleReturnCalculation` calls `byCode` and `byName`. The enum exposes neither set, so each calculator guessed a different name. Finally, it imports `capFractionsToSix` as an extension on `Utils.Companion` and calls it on the halved GST. That form probably does not match how the helper is declared.

My fix is to align the callers with what actually exists, not to reshape the shared types around this file. I will remove `override` from the three purchase methods so they become plain members of the object. Anything that calls them through `PurchaseCalculation` keeps working. Any call site that goes through the interface type still needs a look. I will give `IndianState` one companion pair for lookup by state code and by name, and use it here and in the sale-return calculator. That way there is a single spelling instead of `findBy*` in one place and `byCode`/`byName` in another. I could add aliases for every old name, but that would keep the drift alive. For the capping helper, I will call `Utils.capFractionsToSix` with the halved value as its argument and drop the extension import. The comment's example still holds: 10.0 gives 5.0 to each of CGST and SGST.

The lookup semantics matter for the inter-state decision. Several enum entries, such as the SEZ and out-of-India ones, carry an empty code. The code lookup must skip empty codes so a blank value never matches those entries. The name lookup should ignore case, because the province fields are free text from profiles and parties. Both lookups return null when nothing matches. The existing branches already treat a null state as not inter-state. The resolution order for the party's state stays exactly as it is: GSTIN prefix first, then the bill's delivery province, then the party's delivery province, then its billing province.

The same rename has to reach every caller of the old lookup names and of the extension-style capping helper. Purchase return and estimate drop `override` in the same way. Estimate also has to build `HSNTableRawData` with the field name the model now uses. Other files beyond these probably need the same treatment, so a full build is the check.

Tests should cover several cases:
- A two-character GST code resolves to the expected state.
- An empty code returns null rather than a SEZ or export entry.
- A name in mixed case resolves correctly.
- A purchase with a total GST of 10.0 and matching states yields 5.0 for CGST and 5.0 for SGST.
- Differing profile and party states mark the bill inter-state.
- The balance for a total of 100.0 with 120.0 paid comes out as 0.0.